The individual-stock alarm list screen no longer builds against the shared code it uses. The stock-list converter and the type-filter event holder now expose different signatures, and the sibling screens are being updated to match. This screen needs the same update so it compiles and keeps its behaviour. Tapping an alarm should still open quote detail with the whole list, and type-filter changes should still reload it.

Right now the item click handler casts `adapter.data` to `ArrayList<Any>` and passes it to `StockListConverter.getStocksFromIndividual`. The other screens that call this converter are moving to a list of `IndividualStockBeanResult.IndividualStockBean`, so the converter probably takes that element type now, and an `ArrayList<Any>` won't fit. I'll cast to `ArrayList<IndividualStockBeanResult.IndividualStockBean>` instead. The `as?` still only checks for `ArrayList` at runtime. The element type is unchecked, but the adapter only holds these beans, so that should be fine. The tapped `item` is already checked as an `IndividualStockBean` before `stockBean.stock` is read.

In `onTypeChangedEvent`, the other subscriber now reads `event.values` rather than `event.types`, so `StringSetHolder` probably renamed that property. I'll read `values` and keep the rest unchanged. The brackets and spaces are still stripped from the set's text, and a reload happens only when the joined value changes. A test should check two things: a set like "[a, b]" gives "a,b" and triggers exactly one reload, and tapping an alarm passes the full current list to `createQuoteIntent` with source "market_hushen_ggydlist".